When someone edits one of their styles and the screen turns (or the activity is otherwise recreated) while the editor is open, closing the editor no longer leads back to the style they were editing. Instead of the detail page for that style, the user lands somewhere unrelated. After a rotation, closing the editor should still open the edited style's detail page, just as it does without one. Separately, empty name or goal fields in the form should stay blank rather than filling with the literal word "null".

The editor keeps its form data outside the Bundle, in an object stored through JsonHelper under the class name. The Bundle itself holds only the upload channel (`curUpLoadImageType`) and the `edit` flag. In `onSaveInstanceState`, while `styleData` is non-null, those two values go into `outState` and the flipper's current step goes into the data object. `editingStyleId` is in neither place. After recreation, `editMode` comes back true but the id of the style being edited is probably lost. The close action then has nothing to point the detail screen at, which matches the wrong destination.

The id belongs next to `edit` in the Bundle, since it is per-session navigation state of the same kind. I will save it as an int under `style_id` and read it in `onRestoreInstanceState` with -1 as the default. The JsonHelper object could carry it too, but that object models the form contents. The edit flag already lives in the Bundle, so I keep the two together. I will also update the restore comment so it lists the id. One edge case remains: the Bundle values are written only when `styleData` is non-null, and that behaviour stays the same.

While here, `fillFormFromData` passes `getName()` and `getGoal()` through `+ ""`, which turns null into the text "null". Passing them directly leaves the field empty. That holds if both getters return strings, which I still need to confirm. The test should open a style's editor from its detail page, recreate the top activity, close the editor via `style_close_layout`, and assert that the screen is the detail page showing that style's name.